The shell news and jobs tests pass or fail depending on timing. They pause for fixed stretches and then assume that a tap has landed and that a popup, dialog or server answer has arrived. On a slow machine the screen is not ready yet and the test fails. On a fast one the tests waste seconds. Taps also sometimes fall inside the player buttons' debounce window, so they are silently dropped. Each step should wait for the exact state it goes on to check, and it should fail clearly when that state never comes.

Today `click` calls `Thread.sleep(600)`, then `v.performClick()`, then `waitFor(() -> false, 200)`. The sleep blocks the test thread outright, so the main looper does no work during those 600 ms. Any answer or UI update that is queued only runs in the 200 ms idle wait afterwards. That 200 ms is a guess. After it, the tests read the latest popup window, the `VodCommentDialogFragment` dialog or the latest alert dialog directly. If any of them has not appeared yet, the test gets a null and fails with a confusing exception instead of a clear assertion.

The debounce the sleep works around is the player's buttons ignoring a tap that comes within 600 ms of the previous one, measured by the real clock. The 600 ms needs to be counted from the last tap, not added before every tap. I'll keep a static `lastTap` timestamp. Before each tap I wait through `waitFor` until `System.currentTimeMillis() - lastTap >= 600`, so the looper keeps running while the time passes. Then I tap through the shared `tap` helper and record the new time. The first tap of a run goes through at once, because `lastTap` starts at zero. A tap that follows slow assertions also pays nothing extra, since enough time has already passed. The 1000 ms bound on that wait is comfortably above 600. I don't sleep and then pump the looper, because that only moves the fixed cost around.

After a tap that opens something, I assert on a wait for the thing itself. For the comment bar that is a popup window that is non-null and showing. For the comment list it is the fragment found by tag with a non-null dialog. For the delete confirmation it is an alert dialog that is showing. Only then do I read it.

The favourite and follow checks have a subtler race. The server count can reach its target before the answer has been written into the TextView. The current code waits on the server and then asserts the label straight away. I'll wait on both together: the field value and `contentEquals` on the shown text. I'll ignore that wait's boolean and then assert each one separately. That way a failure says whether the server or the screen is wrong. I'll hold the TextView in a local for `tv_care` and `tv_collect_video_small`. Both the follow and the unfollow tap get the same treatment.

The pay-once check needs to show that no countdown appears, so it waits a full second for nothing. What it actually needs is for the screen's requests to finish. I'll use `quiet()` from the shared support for that. It runs the main looper until the content server's pool has finished every task it received. It then needs ten rounds and half a second with no new request, all within 15 s, and otherwise it throws. After that, `myBaseTimer` being null means something.

The same idea applies elsewhere. The shared support's `startMain` and `tab` should wait for real home columns and for the chosen tab being visible and laid out, instead of fixed 2000 and 1500 ms pauses. Other job tests drop their `waitFor(() -> false, …)` calls in favour of the fragment, popup or status text they expect. For this class the tests themselves are the check. Every wait should name the state it needs, and every assertion should follow a wait that makes it valid.